The importers report their result as bare integer literals. Zero means success, and the shapefile importer returns 1 when a WKT string was truncated. Callers and readers have to guess what each number means. The return codes should read as named outcomes, including the success-with-warnings case, so every importer speaks the same vocabulary.

In this shapefile importer, a local rc is declared as 0 near the top of the import method. At the end it is set to 1 when warningTooLongWktStringDisplayed is true, otherwise 0, and then returned. The variable serves no purpose beyond that final expression. The sibling importers (Dbf, Nmea, Kml, Csv) return a literal 0 on success. I want named constants on the Importer base class: SUCCESS for the plain case and SUCCESS_WITH_WARNINGS for the truncated-WKT case. I also want to drop rc and return the conditional directly. I keep the existing comment that says 1 means truncation, which ties the new name to its value.

The numeric values must stay 0 and 1 so callers that compare integers behave the same. CsvImporter's -1 failure stays a literal for now. A test should confirm that an import truncating a WKT string returns SUCCESS_WITH_WARNINGS and that a clean import returns SUCCESS.